The getAllFieldDefs() implementations across our CTE processing-model classes each name their local result list differently: allFieldIds, field_names, fieldNames, ids, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not ids or names, so several of these names are misleading, and the inconsistency makes the many near-identical implementations harder to read, review and grep. I want every getAllFieldDefs() to use one accurate, consistent name for that local list, with no change in behaviour, field order or return type.

In DDBSubStoreInfo, getAllFieldDefs() builds an ArrayList of telnerex.cte.common.xml.BinaryFieldDef called allFieldIds. It adds IsSealed, StoreName, SubStoreId, StoreId, EstSubstoreSizeMB, MoveStatusCode, LastFailedMoveJobId and MoveStatusMsg, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. Nothing is wrong with what it does. The name is the problem: it says "ids" when the elements are field definitions. Sibling classes have the same drift under other names, such as field_names, fieldNames, ids, keylist and lstFieldIds. Each class uses its own name, with no convention for this local.

I'm settling on fieldDefs because it mirrors the method name and the element type. I'm applying it as a pure rename of the local variable in each getAllFieldDefs(). A shared helper or base-class builder might look like the cleaner fix, since the bodies are so repetitive. But that would change structure across many classes and risk reordering fields, and the order probably matters for binary serialization. A rename keeps the insertion order exactly as it is, including processinginstructioninfo going last. The declared types also stay as they are: ArrayList in some classes, List with a raw new ArrayList() in others. Tidying those is a separate concern. The variable is method-local, so nothing outside the method can depend on its name.

Beyond this file, the same rename goes through the other model classes with getAllFieldDefs() (DDBOfflineAlertAdditionalInfo, SCGScopeEntity, SetLiveBrowseRecoveryPointsReq and the rest) for consistency. No new test is needed for behaviour. An existing or simple check that getAllFieldDefs() still returns the same BinaryFieldDef entries in the same order, with processinginstructioninfo last, pins down that nothing shifted. A compile of the whole project confirms no reference to an old name remains.